When a rewarded ad finishes, the new-picture loading dialog should close plainly once the completion screen for the picture has been shown. Today it closes through a separate reward-specific dismissal path that probably adds its own post-reward behaviour on top of closing, which should not happen after the completion flow has already been started.

In both reward-success branches of `RewardAdLoadingListener`, the code logs the "ad_done"/"special" event and reads `shownOnce`. It then calls `FlowKt.showCompletion` with the dialog's activity, `picture` and `pictureSource`, and finishes with `dismissAfterReward()`. Because `showCompletion` already hands the user on to the completion flow, the reward-specific dismissal is probably redundant. It may even conflict, for example by repeating reward handling or interfering with the screen that was just opened. Its exact body still needs a look before I rely on that. The simplest fix is to call the dialog's ordinary `dismiss()` in both branches, so closing the dialog does nothing beyond closing it. I'll also reword the comment so it no longer names the old method. The point it makes still holds: activity, picture and source are read before the dialog goes away.

The failure branches that call `onLoadFailed` stay as they are. I should check whether `dismissAfterReward` has other callers. If none remain, it can be removed later, but I'm leaving it for now. A test should pin down that on reward success `showCompletion` runs once with the dialog's picture and source, and then the dialog is dismissed with no extra reward-side effects.